Several chaos events (full no control, continuous spin, air spin, random look) each repeat the same long relative-teleport call so the client picks up a facing the server changed. Collapse this into one shared behavior, so the four copies cannot drift apart and future events get it right without copying.

Today, after FullNoControlEvent zeroes the player's motion and sets hurtMarked, it calls player.connection.teleport with zero offsets, the current yaw and pitch, and X, Y and Z marked relative. That keeps the position and pushes the facing to the client. ContinuousSpinEvent, AirSpinEvent and RandomLookEvent carry the identical call, each importing EnumSet and RelativeMovement just for it. The reason is the same in every case: the client owns its own facing, so a rotation set on the server reaches it only through a teleport.

I'll add a protected helper on AbstractChaosEvent, beside sendToClient, that makes exactly this call. I'll then swap it in at all four sites and drop the now-unused imports. I keep the call unchanged instead of switching to an absolute teleport, since relative position flags are what keep the player in place. The other events still need a grep for leftover copies. A test should check that yaw and pitch reach the client while position and the zeroed motion stay as they were.